School search in the viewer shows results from a repository call that skips the app's usual request pipeline. So searches bypass whatever shared handling the other network calls get. Typing should still search only once input settles, and results should come through the standard call path.

Right now SchoolSearchViewModel debounces the query, then uses flatMapLatest to launch a flow. That flow calls repository.search(ReqSchoolSearch(q)) directly and emits res.schoolInfo, with catch printing any error. The direct call is the odd one out. Other requests probably go through the repository's store via a coroutine wrapper. I'll route the search the same way, calling repository.store.call with an invoke reference on a SchoolSearchCoroutine built from the repository and the request. That way the search gets the same treatment as the rest. I'm not adding ad‑hoc handling inside the view model, and the debounce/flatMapLatest/catch chain stays as it is.

SchoolSearchCoroutine and the store need to exist in the data layer. I should check how store.call behaves and what it returns. The test should use a fake API and idle the main looper in 100 ms steps while typing "h", "ha", "han". It should then assert that no call has happened yet. After further idling, it should assert exactly one schoolSearch call with ReqSchoolSearch("han"), and that resultsState holds the returned school.